The static map fragment's lifecycle overrides for start, stop, low memory and destroy never reach the base implementation. They only set a flag that marks the override as having run, so anything the parent host does in those callbacks is silently skipped. The fragment also reads internal fields directly: the arguments, the binding's root view and the map style's URI field. It should take part in the normal lifecycle chain and use the public accessors, so it keeps behaving correctly when the host or those types change. The map view must still get every lifecycle event it relies on.

Right now onStart, onStop, onLowMemory and onDestroy each set this.called = true instead of calling super. That satisfies the check that the superclass method was called. It also means the FragmentHost base logic for those callbacks never runs. The comment on onDestroy describes this setup. The real job of these overrides is to forward each event to the MapView, which needs its owner for start, stop, low memory and destroy. I want to replace the flag with a proper super call first and keep the null-checked forwarding to mapView afterwards. The comment changes to match. Calling super before forwarding follows the usual order. For onDestroy one could argue for tearing down the child first, but I'll keep the same order in all four callbacks for consistency.

The same idea applies to the field reads. onCreateView reads this.arguments twice, once for the log and once for the bundle. I'm switching both to getArguments() so the logged value and the parsed bundle come from the same accessor. binding.root becomes binding.getRoot(). mapStyle.styleUri becomes mapStyle.uri, which is probably the field name MapStyle really exposes, and that still needs a look. None of this changes the coordinate parsing. A bundle without coordinates still yields a location at 0,0 because getDouble defaults to 0.0, and with no bundle the location keeps its previous value. As the existing comment notes, a style is still read once from AppSettingsStore when the map loads.

A test should drive the fragment through start, stop, low memory and destroy. It should check that each callback completes without the super-not-called failure and that the MapView receives the matching call. When mapView is null, the callbacks should run without error. It should also confirm that onCreateView returns the binding's root and loads the style URI from the configured MapStyle.